The forum statistics header loads its icon through calls whose class and method names are unreadable single letters. Nobody can tell what each step does, and the code breaks whenever those names shift. The icon should load exactly as it does today, with animations off and the old controller reused, but written against Fresco's documented builder API.

In ForumStatisticsFragment, when an icon URL is present, the image's controller is built through a chain of casts to com.facebook.drawee.a.a.c_2, starting from com.facebook.drawee.a.a.a_2.a and com.facebook.imagepipeline.l.b_2. The calls are plain a(), b() and c(), so the meaning of each step is unclear. Going by argument types, the chain appears to make an image request from the URI, turn animation autoplay off, pass in the view's existing controller and then build. I plan to map these to Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController(image.getController()) and build(). Public names also make the casts unnecessary.

The surrounding try/catch stays in place, so a failure while building is still only logged. The same chain appears in other screens, including the resource-id avatars, so those get the same treatment. The public builder needs Fresco initialized, so ApplicationContext.onCreate has to call Fresco.initialize. A check should pin down that the icon still renders without animating and that the GONE branch is unaffected.